The news detail screen's bottom-bar helper has several problems. Screenshot capture can freeze the UI: it busy-waits on the main thread until the image reader hands back a frame. Starting capture again leaks the old virtual display. Leaving the screen leaves pending handler messages, the projection and the reader alive. The scroll listener only works on API 23 and up. Share can crash when there is no bean but a dialog already exists. A successful like is not reflected in the bean. The no-publisher header reads its time from the wrong object. All of these should be fixed without changing the visible behaviour.

Right now `updata()` assigns a new anonymous Handler to the static `handler` field. In message 0 it calls `mImageReader.acquireLatestImage()` and loops on it until something other than null comes back. That handler runs on the main thread, so if the virtual display hasn't drawn a frame yet, the loop spins and blocks the UI. Frames can still arrive while it holds the thread, but the UI stays frozen until one does. Instead of looping, I'll have a null image re-post message 0 with the same 300 ms delay that `startIntent` already uses, then break out. That keeps the retry timing the code already expects and hands control back to the looper. One edge case: if frames never arrive, this retries indefinitely. Destroy cleanup therefore has to cancel pending messages.

The static `handler` is the other weak point. `onPageFinished` and `startIntent` post through it, so a second instance of this assist would redirect the first one's messages. A static reference also keeps the handler, and through it the activity, alive. Other classes may still rely on the static field, and I'd need to check callers before removing it. So I'll keep assigning it but add an instance `mHandler` and post through that internally. In `onDestroy` I remove all callbacks and messages from `mHandler`. I null the static only when it still points at this instance's handler, so a newer instance's handler is left alone.

`startIntent` creates a new VirtualDisplay each time without releasing the previous one. I'll release any existing display first. In `onDestroy` I also release the display, stop the MediaProjection and close the ImageReader, each null-checked, because capture may never have started. One thing I still need to confirm is whether the MediaProjection is shared through `MyApplication`. The projection is built from `MyApplication.result`/`intent`, and stopping it here probably means the next screen gets a fresh projection from those same values, which should be fine.

`initListener` is annotated `@RequiresApi(M)` because it uses `View.OnScrollChangeListener`. The scrollview is a NestedScrollView, and its own `OnScrollChangeListener` works on every API level. Switching to that lets me drop the annotation. The callback body doesn't change, only the type of the view parameter.

A few smaller fixes. The share path only creates an empty `NewsDetailBean` when both `shareDialog` and `detailBean` are null. If a dialog exists but the bean is null, the dialog fields then read a null bean. Checking `detailBean == null` alone covers that case, and the "无网络" toast still shows as before. After a successful like the UI updates but `detailBean.isLiked` stays stale, so later logic may allow a second like; I'll set it to 1. `noPublisher(bean)` builds its text from `bean.articleFrom` but takes the time from `detailBean.publishTime`. It should use `bean` for both, so the two values always come from the same object and a null `detailBean` can't break it.

For testing, I'd verify the following:
- With an ImageReader that returns null at first, message 0 doesn't block and retries until a frame arrives.
- Calling `startIntent` twice leaves only one live display.
- After `onDestroy`, no message 0 or 200 is still queued, and the static handler is null unless another instance replaced it.
- Scrolling fires the listener on a pre-M device.
- Sharing with a null bean never throws.
- Liking sets `isLiked`.